The bus view screen in NewBusViewActivity crashes or misbehaves in several situations. A bus registration shorter than five characters makes it throw when the number is laid out over two lines. After a null response body it shows a toast and goes back, but then carries on running the rest of the setup. Route suggestions crash when no ticket-validation result is present. The validate mode is never passed on to the next screen. The screen should stay stable in all of these cases and hand the next screen the correct validate mode.

Right now the registration text is always cut at index 5, and the comment assumes busNumber1 holds at least five characters. A shorter value makes substring(0,5) throw. I'll keep the split when the length is five or more. Otherwise I'll show the registration as it is, unsplit, and update the comment to say so. A registration of exactly five characters still splits, leaving an empty second line. That matches what the code does today, so I'll leave it alone.

In the null-body branch, the code calls onBackPressed() and then falls through to the session-timer logic and whatever else follows. onBackPressed() does not stop the method. That code probably expects the data that never arrived, so an early return after onBackPressed() is the simplest fix. In the suggested-routes block, validateTicket is dereferenced without a null check even though it may never have been set. I'll add validateTicket != null to the start of the existing condition. I'm not adding a check on getData() returning null, since nothing here tells me whether that can happen. It still needs a look.

When the bundle for the next screen is built, extras.getString("validate_mode", validateMode) reads a value and throws it away, so validate_mode never reaches the next screen. It should be putString. Whatever reads that key on the other side is worth a quick check.

Tests should cover these cases:
- a four-character and a nine-character registration, checking the text and the line break
- a null body, checking that nothing after the back navigation runs
- a null validateTicket, checking that there is no crash
- the outgoing extras, checking that they contain validate_mode